Playing an iTunes archive episode from the audio view still goes through the old FM streaming player instead of the podcast player that archive playback is moving to. iTunes episodes should start through the podcast playback path. That way podcast playback behaves the same everywhere, and the view no longer depends on the legacy FM player.

Right now, when ItunesAudioView starts playback, it fills a ReplayInfo with the title and with the thumbnail URL for both thumb and image. It then drives FmPlayer as three static calls: setReplayInfo, setType with replayInfo.archive_type, and play. After that it reports the stream through ServerReporter. That sequence ties the view to the FM player's internals. I want the view to hand off to PodcastPlayer.playPodcastMedia, passing getContext(), null for the middle argument, and the same replayInfo. I'm choosing this over porting the three-step setter sequence onto a new class because a single entry point keeps callers from getting the order or the type step wrong.

I still need to check what playPodcastMedia's second parameter means and that null is acceptable there. I also need to confirm it reads archive_type from the ReplayInfo itself, since I no longer set the type separately. The FmPlayer import goes away, and the ServerReporter stream call stays as it is. A test should confirm that tapping play sends the populated ReplayInfo to PodcastPlayer and still fires the stream report once.